When the mini-program engine asks the netdisk to place a polymer-pay order or to report a recently used mini-program, nothing handles the request and it is dropped. These calls should reach the service that talks to the payment and recent-apps backends, so that orders are created and recent use is recorded.

SchedulerServiceManager picks an ISchedulerService from the intent's EXTRA_SERVICE_TYPE in a switch. Type 55 maps to TransAssistantService, but nothing maps the mini-program requests to AiAppsService. The provider on the netdisk side, which the swan XpanCaller calls, builds a service intent and tags it with its own SERVICE_TYPE (56). Because no case matches that type, order and recent-use intents never reach AiAppsService. I'm adding a case that returns a new AiAppsService(mScheduler). I'm keying it on XpanProvider.SERVICE_TYPE rather than a bare 56, so the provider and the dispatcher share one constant and can't drift apart. This follows the ShareService.SERVICE_TYPE pattern already used in the switch. I still need to check that 56 doesn't collide with another case label. A collision would fail compilation, so it would show up right away.

A test should drive the full path. It calls XpanCaller.getOrderInfo and reportRecentAiApps, runs the host scheduler, and then asserts two things. The ResultReceiver should get the order response, with third_order_id "swan-7" and status "unpaid". The server's recently-used list for the account should come back as exactly ["key7"].